Every place that opens the "FirstPreference" preferences file, which holds the first-run flag and the book and app language choices, passes a bare 0 as the mode. A reader cannot tell what that 0 means, and it sits next to calls like the "veritasarrufu" one that already spell out the private mode. I want all access to this file to state its mode by name, matching the rest of the code. The first-run language dialog, the locale switch and the book language lookups must behave exactly as they do now, and existing users must keep their stored choices.

The main activity touches "FirstPreference" in several places. attachBaseContext reads isFirstRuns and, once the first run is over, reads app_lang to choose between "tr" and another locale. checkFirstRun reads isFirstRuns, pre-stores book_lang and app_lang as 1 on a non-Turkish device, and writes isFirstRuns false with both language keys when the dialog button is pressed. Later, islem_secim_index is loaded from book_lang. Each of these calls passes the literal 0 as the mode. The line just after, for "veritasarrufu", already uses MODE_PRIVATE, so the file is inconsistent and the 0 reads like a magic number.

MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. The same preferences file is opened with the same mode, existing stored values stay readable, and the first-run and restart logic are untouched. I am not adding a helper or a shared constant for the file name. That would be a larger refactor, and the task only asks that the mode be stated clearly. Inside the activity, MODE_PRIVATE resolves through the inherited Context. LocaleHelper is a plain class with a static method that takes a Context, so there it has to be written as Context.MODE_PRIVATE.

The same pattern appears in other classes that read book_lang or app_lang. CategoryView picks the English category endpoint when book_lang is 1. EncokOkunanlar and PopulerKitaplar read book_lang to choose endpoints. LocaleHelper reads app_lang. All of them need the same substitution so the file is opened the same way everywhere. While I am in PopulerKitaplar, its SDK check compares against 21. Build.VERSION_CODES.LOLLIPOP has the value 21 and says the same thing more readably, so I will use it there. I will stay within "FirstPreference" and that one SDK check rather than sweep every getSharedPreferences call in the project. Other preference files can be handled separately if wanted, and the remaining files still need a look for any stray 0 on "FirstPreference".

Since the mode value is identical, a test should confirm behaviour stays the same. On a fresh install, the dialog appears and a non-Turkish device pre-stores 1 for both keys. Confirming the dialog stores isFirstRuns false and the chosen index. After an upgrade, a user who already chose a language still gets the same locale from attachBaseContext and LocaleHelper, and the same book endpoints in CategoryView, EncokOkunanlar and PopulerKitaplar.